The image preview helper talks to the image-viewer popup library and to Glide through short, unclear names such as `j_2`, `b.a`, `i.o.a.e_2.a` and `.p()`. These do not match either library's public API. The code is hard to read, and it probably won't build against the published artifacts. The helper should use each library's normal, documented names. Behaviour must not change: the preview still opens from the tapped grid image, updates its return-animation target when paging, offers save-on-long-press when allowed, and loads and downloads images the same way.

Today the preview helper builds a popup from the tapped grid image. It passes the position, the URL list and a fixed set of positional flags (false, true, -1, -1, -1, false), plus two anonymous listeners. The first listener runs as the viewer pages. It looks up the matching `ImageView` in the `RecyclerView` and makes it the return-animation target. If that item is not on screen, the previous target stays. The second listener loads each page's image with Glide. When `allowSaveImage` is set, it first attaches a long-click handler. It also fetches the image as a `File` through a blocking request, prints any `ExecutionException` or `InterruptedException`, and returns null. Every call in this chain goes through names that are unclear and do not belong to the libraries' public surface.

The problem is naming, not logic. I map each call onto its documented equivalent. The popup builder becomes `XPopup.Builder(...).asImageViewer(...)` and ends with `.show()`. The listeners become `OnSrcViewUpdateListener.onSrcViewUpdate`, which calls `updateSrcView`, and `XPopupImageLoader` with `loadImage` and `getImageFile`. On the Glide side, loading becomes `Glide.with(...).load(...).into(...)`. The download becomes `downloadOnly()` typed as `RequestBuilder<File>`, then `load(uri)` and `submit().get()`. I considered wrapping both libraries behind a small adapter, but that adds a layer without fixing anything. A direct rename keeps the code readable against the library docs.

The things that must not drift are the positional arguments to the viewer and the early returns when no image view is found. I keep both exactly as they are, along with the catch blocks that yield null. The picker helper and the image loader classes use the same kind of unclear names for PictureSelector, Glide options, transformations and `SizeUtils`. They need the same treatment, or the project still won't build cleanly. Any remaining unclear imports elsewhere still need a look.

To verify, the project must build against the released libraries. Opening a preview should animate from the tapped item. Paging to an off-screen item should keep the last target. Long-press saving should appear only when allowed. `getImageFile` should return a file for a reachable URL and null on failure.